The protobuf nano message classes in the campai model package, starting with RespOfGetChallengeResult, refer to the nano runtime through short, unclear class names. They extend one, lock on a field of another, take a third as parse input, and hand unknown tags to a fourth. Even the comments say things like "Unrecognised tags go to j.a", which tell a reader nothing. These classes should use the runtime's descriptive class names, so the parse and serialize code can be read and reviewed. Wire behaviour and the hot-patch hooks must not change.

RespOfGetChallengeResult extends g. Its emptyArray() uses double-checked locking on e.c. Its mergeFrom override takes an a_2 and reads fields with calls such as input.k(), setting bits in bitField0_ for errNo_ and errTips_. Tag 26 is handled by its own branch. Any other unrecognised tag goes to j.a, and when that returns false the method returns the message built so far. parseFrom(byte[]) delegates to g.mergeFrom with a fresh instance. Nothing here is broken at runtime. The problem is that a_2, e, g and j say nothing about their roles, so every reader has to work out from usage which is the base message, the input buffer, the internal lock holder and the wire-format helper.

The fix is to import and use the descriptive runtime names instead: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Java has no import aliasing. Adding thin local subclasses or wrappers with readable names would only add indirection, and the mergeFrom override would still have to match the base class's declared parameter type. So I will change the type references directly and leave member names such as .a, .b, .c and input.k() as they are. Renaming those is a separate, larger job, and keeping them fixed keeps this change mechanical.

The rename has to be exact in a few places. The @Override on mergeFrom only compiles if CodedInputByteBufferNano is the same type the MessageNano base declares. The lock object becomes InternalNano.c, and that must stay the same shared monitor the other messages use. The PatchProxy calls and their numeric ids, such as 18867 and 18869, have to stay untouched so hot patches still route to the same methods. The comment that names j.a should name WireFormatNano.a.

The same rename is needed across the sibling messages. RespOfGetArenaRankBoard and RespOfGetArenaStartPageInfo also call j.b to count repeated entries. UserFileInfo follows the same pattern. The rest of the nano package probably does too, so I will need to sweep the package for any leftover references to the short names. The runtime classes must actually exist under the descriptive names in com.google.protobuf.nano; that still needs a look before anything compiles.

Compilation is the main check. A test should also pin down that behaviour is unchanged:
- Serialize a RespOfGetChallengeResult with errNo_, errTips_ and challengeResult set, parse it back with parseFrom(byte[]), and confirm the fields and has-bits match.
- Feed bytes containing an unknown tag and confirm it is skipped rather than aborting the parse.
- Call emptyArray() twice and confirm it returns the same instance.